When a page inside a password-protected archive can't be fully read (wrong password discovered late, corrupt entry, I/O failure mid-stream), the viewer currently receives a truncated image as if it were complete. Instead, the consumer on the other end of the content provider should be told that the transfer failed, so it can show an error rather than a half-drawn page. A failed open also shouldn't leave stray descriptors lying around.

Right now the provider creates a plain pipe with createPipe before opening the zip entry, then hands the write end, wrapped in an AutoCloseOutputStream, to ZipTransferThread. The thread copies 2048-byte chunks inside outS.use, so whatever happens — normal end of stream or an exception from read — the write side is closed normally. The reader just sees EOF and has no way to tell a cut stream from a whole one. The exception is only logged. Also, if setPassword or getInputStream throws, the pipe already exists and both ends are simply dropped.

I'll switch to createReliablePipe, which lets the writer close with an error that the reader then sees as an IOException, and pass the write-side ParcelFileDescriptor into the thread alongside the stream. The pipe moves after getInputStream so a failed open never creates descriptors. In the thread I replace use with let and close the output explicitly after flush only on success; on exception I call outFd.closeWithError with the exception text. Keeping use would close the descriptor cleanly before the catch runs, defeating the error signal. The input stream still closes via its own use. A test should read the provider's stream from an entry whose read fails partway and expect an IOException rather than a short, successful read, and check that a normal entry still arrives complete with a clean EOF.